The motion specs class for the player UI will not build. Its enter and exit transitions call helpers with unclear one-letter names, under `h` and `androidx.compose.animation.a`, that are not part of the public Compose animation API. It also depends on an easing holder from a package named `unnamed`. The class should use the standard Compose fade, vertical slide and content-transform builders with the Material easing curves, keeping each spec's timings for both the Lite and full tiers. That way the UI module compiles and the motion behaves as the specs describe.

MotionSpec builds every transition from its tier. On Lite it uses short fades, mostly with a decelerating or accelerating easing. On the full tier it uses longer fades combined with a vertical movement. The fades already go through `fadeIn` and `fadeOut` with `tween`. The movement half does not. It goes through `h.n`, `h.p`, `h.q`, `h.o`, `h.s` and `h.t`, and the two content transforms are built with `androidx.compose.animation.a.k`. None of these names resolves to anything I can call from public Compose code. The easings come from `EasingCurve` imported out of `unnamed`, which is no proper home for them. As it stands the file does not compile, so fixing the references is the whole job.

Each helper maps onto a public builder by how it is used. Every movement in an enter spec slides in and every movement in an exit spec slides out, each with an offset lambda from `TransitionLambda`. So `h.n` and `h.p` become `slideInVertically(spec, lambda)`, and `h.s` becomes `slideOutVertically(spec, lambda)`. Both builders take the animation spec first and the offset lambda second, so the positional order stays valid. `h.o` and `h.q` take only a lambda, which makes them `slideInVertically(initialOffsetY = …)`. `h.t` becomes `slideOutVertically(targetOffsetY = …)`. `h.b(null, null, 15)` and `h.i(null, null, 15)` pass nothing meaningful, so they become plain `fadeIn()` and `fadeOut()` with default specs. `a.k` receives an enter and an exit transition, so it becomes the `ContentTransform` constructor. The `ContentTransform` type is already used for `pulseSpec`'s type, but I should check that its import is present.

For the easings I could have created another shared file, but the names `Standard`, `Decelerate` and `Accelerate` are the Material trio Compose already ships. I am adding a private `EasingCurve` object inside MotionSpec that points them at `FastOutSlowInEasing`, `LinearOutSlowInEasing` and `FastOutLinearInEasing`. This keeps every existing call site unchanged and keeps the alias from leaking. The Ken Burns file also imported `unnamed.EasingCurve`, so it needs its own fix. It uses a single curve, so aliasing `LinearEasing` as `EasingCurve` there is enough. Other users of the old import still need a look.

`TransitionLambda` stays in `unnamed`, but it has to become a real `(Int) -> Int`. The slide builders want an offset function of the full height. The kinds used for exits (12, 14, 17, 18) return minus a tenth of the size, so the element ends a tenth above its place. Every other kind returns plus a tenth, so enters start a tenth below. The kind numbers are kept exactly as the specs pass them today, so nothing in MotionSpec has to be renumbered.

A few cases need care. The full-tier hover specs and the full-tier `pulseSpec` enter used the lambda-only helpers, so they now get the builders' default spring rather than a tween. That matches passing no spec, but it is worth confirming visually. Calling the defaulted slides with named arguments for the offset keeps the `TransitionLambda` from being taken for the animation spec. The Lite `scaleSpecFor` and `alphaSpecFor` paths still reuse `scaleSpec` and `alphaSpec` directly, so they pick up the fix for free.

Tests should compile and construct MotionSpec for both tiers and check that every property is non-null. They should check that `TransitionLambda` returns a negative tenth for exactly kinds 12, 14, 17 and 18 and a positive tenth otherwise. A small check should also confirm that `EasingCurve.Standard`, `Decelerate` and `Accelerate` transform fractions like their Material counterparts. If screenshot or transition tests exist, the full-tier `pulseSpec` enter and exit durations (450 and 220) are worth asserting.